The Android peripheral server misbehaves against real Bluetooth stacks. When several services are registered, only the first one ends up on the GATT server. The reply slice size is fixed at 160 no matter what MTU the central actually negotiates. Binary payloads are corrupted, because they are stored and measured as strings. Restarting the server leaks the old GATT server, and a disconnect leaves the client connection open. The connected-device set can also be changed while notifications iterate over it. I want every service served, responses sized to the real MTU, payloads kept byte-exact, and connections and servers released.

Right now advertising walks m_listBtGattServices and calls m_btGattServer.addService for each service in turn. The Android stack accepts one addService at a time. While one service is still waiting for onServiceAdded, the next call is refused, so with two services only the first lands. The fix is to add only the first stored service when advertising. onServiceAdded then adds the next one on success, looking it up by indexOf(service) + 1. The `next > 0` guard covers a service that is not in the list, since indexOf returns -1. On failure the existing restartBluetooth path stays as it is. I could retry in a loop or sleep between calls, but the callback is the stack's own signal that it is free. Chaining off it needs no timing guesses.

onMtuChanged currently ignores its argument and sets m_mtu to 160. It does that because the client side asks for 160. But the central may settle lower or higher, and the ATT header takes 3 bytes. The slice size should be mtu − 3. That matches the starting value of 20 for the default MTU of 23, and I'll say so in the field's comment. mtuChanged already receives m_mtu, so its callers probably expect the payload size. That needs a look.

In the read/write reply path, the payload goes through new String(payload) before characteristic.setValue. Every length check and copyOfRange then works on payloadString.getBytes(). For anything that is not valid in the default charset, that round trip changes bytes and lengths. I'll pass the byte[] straight to setValue and use payload.length and payload everywhere. The debug log of the string form can stay, since it only prints. The offset check keeps its exact bounds. A negative offset or one greater than the length still gets GATT_INVALID_OFFSET. An offset equal to the length still passes and yields an empty slice.

On lifecycle, startServer opens a new server over any existing one without closing it. I'll close the old one first when it is not null. The client-side callback requests the MTU on connect but only logs on disconnect. That BluetoothGatt stays open and holds a client interface, so I'll call gatt.close() there. m_registeredDevices is a HashSet that writeToCharacteristicNotify iterates. Binder threads add and remove entries on connect and disconnect, which can throw a ConcurrentModificationException mid-notify. A CopyOnWriteArraySet fits: the set is small, changes are rare, and iteration is frequent. Wrapping every access in synchronized would mean touching each site and holding a lock across notify calls.

Related fixes land in BleDevice on the client side. There, close() now always nulls m_gatt and resets the connection state. A missing descriptor returns false instead of throwing. The in-progress flag uses compareAndSet. Those are separate from this file, though they come from the same effort to keep queues and connections from wedging.

For tests, the Robolectric GATT server shadow should mimic the stack. It should refuse addService while one is pending, and the test should fire onServiceAdded for each pending service until none remain. With that in place, serving two services must leave both on the server, both after startServer and after advertising again. Tests should also pin that a read response is sliced at the negotiated MTU minus 3, and that binary payloads come back byte-for-byte. The offset bounds should be checked too: the length itself succeeds with an empty response, and anything past it is rejected.